When the program runs a screen under Robolectric and then captures it, anything that only advances while being drawn, such as a drawer opening or closing, stays frozen mid-animation or never starts. The captured screens should show these elements in their settled state, as a user would see them.

At present, after starting a screen, I idle the main looper for SECONDS seconds so the screen's own timers run. Then I loop 50 times, sleeping 20 ms of real time and idling the looper by 20 ms, so work on other threads can post back. Only after that does show() capture the activity. Robolectric never draws a frame on its own, though. Views that advance their state inside draw(), as a drawer's slide does, never move, so the capture shows them wherever they began.

Rather than hunting down each animating view, I draw the whole decor view at every step of the existing loop onto one reusable Canvas over a 480×800 ARGB_8888 bitmap. That gives each step a frame, the way a device would. One bitmap created once keeps allocation out of the loop. The size only matters if a view sizes itself from the canvas, which still needs a look. A check should confirm that a screen with an open drawer is captured fully opened.